The database helper leaves Cursor objects open after its category queries return. This leaks resources, and Android probably logs warnings about cursors that were never closed. Every query method should release its cursor once it has read the results, whether or not any rows came back.

In DigitalSevaDbHelper, the single-record lookup reads one row, builds a CategoryRecord from columns 0 through 6 and returns it. The three list methods loop with moveToNext, add each record to categoryList and return the list. None of these methods closes its cursor. Each call therefore holds a native cursor window until garbage collection, which is wasteful and probably triggers leak warnings. I will close each cursor after the record or list is built and before the return. In the list methods the close goes after the if block, so it also runs when moveToFirst finds no rows.

I am not restructuring into try/finally for now. That would be sturdier if parsing throws, such as a NumberFormatException from Integer.parseInt, but the minimal close matches the existing style. The single-record method still needs a look for what happens when the query returns zero rows. A test should run each query, including the empty-table case, and confirm that no leaked-cursor warning appears and that results are unchanged.